Our fingerprint helper builds on Samsung's fingerprint support through classes and methods with unclear single-letter names, so nobody can tell what is being called or overridden. It should use the Samsung Pass fingerprint SDK's public API directly, with identical behaviour, so the code can be maintained.

Right now FingerprintAuthHelper extends b.e.a.a.c.e and implements b.e.a.a.c.b_2. It overrides an empty b() and an a(int authResult) that drives the pinCallback flow. When KeyStoreHelper has a non-null crypto object, it sets busy and calls l(this). From context, these are the Samsung Pass fingerprint class and its identify listener. b() looks like the ready callback, a(int) like the finished callback with the result, and l(this) like starting identification. I will extend SpassFingerprint and implement SpassFingerprint.IdentifyListener. Then onReady, onFinished and startIdentify(this) take the place of the cryptic names. I am swapping in the SDK's own API rather than keeping the unclear names behind a wrapper, because a wrapper would only hide the same confusion.

The mapping must be exact, and @Override will flag at compile time only a guessed callback that the supertypes do not declare. The build probably needs the Pass SDK as a real dependency. The constructor's super call, and any other references to the b.e.a.a.c package, still need a look. A test should pin down two things. First, identification starts and busy is set only when getCryptoObject() is non-null. Second, onFinished still routes authResult through the pinCallback logic as before.